WindowActionJobsTest has no cleanup after each test, so static state can leak into later tests in the same Robolectric sandbox. That state is recorded store purchases, the licence manager's billing helper, and the local broadcast manager with its receivers. Results then depend on test order. Each test should start clean, the way the other job test classes are meant to.

WindowActionJobsTest runs in one Robolectric sandbox with the other job test classes, but it has no @After method. Statics set during its tests stay alive afterwards. These are BillingHelper's testPurchases set, whatever ProLicenseManager holds, and LocalBroadcastManager's mInstance with its registered receivers. A purchase or receiver from one test can then change what a later test sees. Most of the other classes cleared some of these statics with their own reflection code, and they differed in which ones they covered. That is why I'm moving the whole cleanup into one TestSupport.resetStatics(), so there is a single list to keep complete.

Here I only add an @After tearDown that calls TestSupport.resetStatics(), plus the org.junit.After import. The class probably already reaches TestSupport through static imports such as app(), so no other wiring should be needed. To check it, run a test that records a pro purchase, then run a following test in the same class. The second test should see no pro state and no stale broadcast receivers. It should pass whatever order the tests run in.